The base activity API is moving to one naming style: the hosting activity is read through `activity` instead of `mActivity`, and screens are started with `openActivity` instead of `launchActivity`. Subclasses across the app are being updated to match. The splash screen still uses the old names, so it will stop compiling once the base class changes. It needs to use the new names and keep its behaviour exactly as it is: the agreement dialog flow, the decline toast, and the routing to login, the guide or the role-specific home screens.

Today the splash screen does two things with the base class. It passes `mActivity` to `UserSessionManager.getInstance.getAgreementIndex`, to `AgreementDialog`, to `ToastUtils.showAgreementToast` and to `CommonUtilsKt.jumpToLogin`. It also calls `launchActivity` to open `HomePageActivity`, `AdminHomePageActivity`, `AbsorptionHomePageActivity` or `AppGuideActivity`. Other screens, such as the login, set-password and company identification screens, are moving to `activity`, `context`, `viewModel` and `openActivity`. So `BaseActivity` probably exposes only the new names now, and this file has to follow.

The fix is a straight rename at each call site. I could keep old aliases in the base class so nothing breaks, but that leaves two names for the same thing, and the other screens already drop the old ones. Inside the anonymous `Runnable` and `AgreementListener`, `activity` resolves to the outer field just as `mActivity` did. None of the uses that read the activity get a `SplashActivity.this` of their own, so the reference is not shadowed. The calls that pass `this`, such as `getIsPswEmpty(this)` and `isClickExperience(this)`, already use the activity itself and need no change.

The branching must not change at all. That means the agreement check against index 0 and the delayed dialog. It means the decline path that only shows the toast, so the splash stays open. It means the forced login when `getIsPswEmpty` returns 0, and the forced login when `userRoleType` is 0. It means each `AppSession.sessionState` comparison still opening the same target screen as before. And with no cached value, the guide opens unless the experience option has been clicked, and login opens after that. I keep every condition and every target class as it is and change only the member names. I still need to check that `openActivity` in the base class starts the given class the same way `launchActivity` did, with no extra flags and no finish of its own. The splash already calls finish on every path, so a second finish would matter.

No new logic comes in, so the compiler is the main check. A smoke test should cover the key paths. On first run the dialog appears, and agreeing leads on after the wait. Declining shows the toast and the splash stays. With a cached session, each role value opens its usual home screen. With no session, the guide opens before the experience option has been clicked, and login opens after.